Error branches of `Resource` read the failure under different names: `error`, `exception`, `errorCode`, `error()`. Screens like the settings page should all read one consistent accessor on `Resource.Error`. That keeps them compiling and handling failures the same way as the wrapper is standardized.

In this settings activity, three watchers handle a `Resource.Error` by calling `handleError(resource.error)`. Other screens reach the same failure through `exception`, `errorCode` or an `error()` call. That inconsistency probably comes from the `Resource` wrapper having grown several accessors, or being read loosely. The wrapper is being settled on a single `throwable` property, and every caller has to switch to it. The alternative would be keeping aliases on `Resource.Error` so old call sites still compile. I'd rather not, because the aliases are exactly what lets the names drift apart again.

The edit here is mechanical. Each error branch passes `resource.throwable` to `handleError`. Loading and success handling stay as they are, including `scheduleDismissDialog` and the connection event post. I still need to check that `handleError` accepts a `Throwable` and not an error code. `errorCode` may have carried different data. Other modules that read the old names also need a sweep. Compilation is the main check, but a test feeding an Error resource should confirm that `handleError` gets the original throwable.